The privacy-sign form plugin, like several other portal form plugins, wraps control and page-cache lookups in explicit casts that are not needed. Examples are casting getControl("tips"), getControl("title") and getControl("content") to Label, and casting getPageCache().get("phone") to String. These casts add noise, can raise redundant-cast warnings, and make the code look like it relies on unchecked conversions when it does not. The goal is to drop these casts so the plugins read cleanly, the same way across the portal code. Runtime behaviour has to stay exactly as it is.

Right now PrivacySignFormPlugin fetches its tips, title and content labels with getControl and casts each result to Label before calling setText. In verifyCode it reads the phone number from the page cache and casts that value to String. The form plugin's getControl appears to be a generic method that infers its return type from the assignment target. The page cache get already returns String, since unchanged code elsewhere assigns it to a String without a cast. So these casts do nothing except trigger redundant-cast warnings.

I'll remove only the casts and leave each declared type as it is: Label title, Label content, String phone. With the declared types kept, the inferred generic type and the runtime checked cast stay the same. A wrong control key still fails the same way it does today. I'm not switching to var or using the control base type. That would lose the Label-specific setText and change what each call site relies on.

The code = (String) this.getModel().getValue("code") cast in verifyCode is different. getModel().getValue probably returns Object, so I keep that cast. I'm not touching the verification order either, or the three-failure lock, the setEnable/setVisible calls or the resource strings.

The same cleanup goes across the sibling plugins so the portal code stays consistent: MyAppAbstract, GridCardPlugin and MainPageAbstract. Those also include getService(IClientViewProxy.class) and SerializationUtils.fromJsonString(..., Map.class), which infer their types from the argument. The other files in this sweep still need a check that every dropped cast sits on a generic or already-typed return. There are no new tests, because behaviour does not change. The check is that the module compiles cleanly. The existing behaviour worth re-checking is that with mobile verification closed the title and content labels still get their texts, and that verifyCode still reads the cached phone.